Two problems in the route planner. If the user picks their current location after tapping a marker, the dialog still shows that old marker's title and delete option. Also, when origin or destination text holds spaces, commas or other special characters, the Google Maps directions link can come out malformed. Both should behave correctly.

When the user chooses their current location, the getLastLocation success callback sets selectedLatLng and calls showDialog. It never touches selectedMarker, so it still points at whatever marker was tapped last. showDialog probably reads selectedMarker to pick the title and decide whether to offer delete, so a stale value leaks into a dialog about a plain location. Clearing selectedMarker to null just before showDialog fixes that. I still need to check that showDialog handles a null marker with no crash. The null-location branch only shows a toast and opens no dialog, so it can stay as it is.

The directions URI is built by concatenating origin and destiny raw. Either can be free text, or "lat,lng" from a marker. Spaces, ampersands or accents would break the query string. I'm wrapping each value in Uri.encode rather than building the whole link with Uri.Builder, which keeps the edit small. Tests should cover a location-after-marker dialog showing no title or delete button, and a destination containing spaces and "&" arriving intact.